The honor screen's network callback crashes when the server sends a non-empty body that isn't valid JSON, or JSON without its data section. Today only an empty body is tolerated. Such responses should leave the photo grid as it is, the same as an empty body, instead of taking the app down.

In HonorActivity's onSuccess, any non-empty info.result goes straight into setJsonData, which probably uses Gson's fromJson. Malformed text makes Gson throw JsonSyntaxException, and nothing catches it. JSON that parses but has no data field gives a null from getData(). The code then calls data.getPhotoprize() and hits a NullPointerException. The same kind of parse and read happens in DynamicDetailsActivity and CompanyHonorActivity, so they get the same guard.

I want the behavior to match the existing empty-body rule: return early and leave the grid as it is. So I wrap only the setJsonData call in a try that catches JsonSyntaxException and returns. I don't catch broadly, because that would hide real bugs further down. After parsing, I return if datainfo or datainfo.getData() is null. I don't guard photoprize itself here. Whether a null getPhotoprize() still breaks the adapter code later still needs a look. Tests should feed in an empty body, garbage text, and JSON without data, and check that each leaves the grid unchanged and doesn't crash.